The JMA map card and typhoon page tests build their own fake cities. They hand-write a WeatherProvider with fixed coordinates and fixed city ids 3 and 4, and they replace the app settings with their own stub so those ids resolve. Several scene tests repeat this kind of setup, and the fakes skip the real city path the app uses.

These tests should instead use ordinary cities such as Tokyo and Sapporo, added the way the rest of the stubbed-module tests add them. Each test should still check that every map address comes from the city's place and the chosen layer.

Today the map test carries a static helper that builds a CityData with literal latitude and longitude and wraps it in an anonymous WeatherProvider. Every method in that provider is an empty stub except getCurrent. A @Before method replaces AppGlobals.settings with a BaseDataSource whose getProvider maps id 3 to Tokyo and id 4 to Sapporo. The tests call card.onIndexChanged(3) and onIndexChanged(4), then compare the URL against fully literal strings such as "4/35.6895/139.6917/". The typhoon page test calls the helper again and passes the resulting WeatherProvider to setWeatherData. The class also sets its own @Config application.

The problem is duplication and drift. The same activity, preferences and settings wiring was copied across the radar and earthquake scene tests as well. Here, the ids and coordinates exist only inside the test, so the card is never resolving a city the way the app does. If the stubbed module's cities or id assignment change, nothing connects the two. The class already extends JmaStubTest, so I would rather use search and addCity there and let shared settings resolve the ids. I still need to check that JmaStubTest, or the shared SceneHost that the other tests now extend, provides search, addCity and a settings source that looks up added cities. The @Config line goes away here, so that setting probably has to live in the shared base or in test configuration.

I considered keeping a fake-provider helper and only moving it into the base class. That keeps the card disconnected from real WeatherData, though, and keeps the magic ids. I also considered copying the stub's Tokyo and Sapporo coordinates into literal strings. That would silently couple the test to fixture data. Instead I keep the WeatherData for each city in fields and write a small helper. It formats zoom, latitude and longitude from city.cityData with %.4f under Locale.US, followed by a trailing slash. The expected URLs then stay readable as "place + layer query", and the ids come from cityData.cityId.

On edge cases, the old literals were four-decimal rounded values; 35.689487 appeared as 35.6895. So the helper must round to four places as well, which I am assuming matches how the view builds its address. Locale.US matters because a default locale with comma decimals would break the comparison. The zoom differs by layer: 6 for warning and tide, 4 for the rest. That has to remain explicit per layer rather than sit hidden in the helper. The typhoon page now receives a WeatherData. I should confirm setWeatherData accepts it, which is probably true if WeatherData is a WeatherProvider.

The test body's structure stays as it is. The layer buttons, the volcano layer surviving a switch to Sapporo, the stored "_JmaMapWebView_layer" value of "loadVolcanoData", and the button row returning after settings close are all unchanged. The unused imports for Config, ArrayList, BaseDataSource, CityData, Location2, WeatherAlert and WeatherProvider go, and Locale and WeatherData come in.

The tests should pin down four things. The typhoon URL for Tokyo is the default on first index change, and the WebView's last loaded URL equals map.url. Each layer button produces its own zoom and query for the same place. The chosen layer persists across a city change and is saved in preferences. The typhoon page builds the same typhoon address from the city it is given.